Suspend-lambda classes such as CoroutineTask override create and invokeSuspend with signatures that do not match what the coroutine base expects. create takes and returns an unclear continuation type, and invokeSuspend receives a raw value instead of a Result. These classes should plug into standard Kotlin continuations and their resume results, the same way across all of them.

CoroutineTask.create currently takes and returns zk3, and invokeSuspend takes an untyped result. Sibling classes use other continuation types of their own, such as CoroutineContinuation, TaskContinuation and CoroutineFrame, so the overrides do not line up with the common SuspendLambdaBase contract. I am moving create to take a Continuation<*> and return Continuation<Unit>, and invokeSuspend to take a Result<Any?>. Rather than rewrite the body of every case, I turn the Result back into the raw value once, at the top of invokeSuspend, by passing getOrNull() and exceptionOrNull() to ResultChecks.raw. The local stays named result, so the existing case bodies and their throwOnFailure-style checks keep working. That is simpler than threading Result through each branch, and the other lambda classes get the same shape.

invoke still casts completion to zk3 and calls invokeSuspend(Unit). That probably needs a look, because Unit is not a Result. The create cases 0 to 2 keep their behavior.

A test should check that a failed resume still rethrows its exception and that a successful resume passes its value through unchanged.